Several test suites (the map address test, and the HR, agriculture and mall steps) each repeat the same block that puts the test device "somewhere". The block grants both location permissions, turns on the GPS and network providers, sets the AMap device location and refills the local place list. The copies have already drifted. Some set a district and some do not, and one is written with fully qualified names. We want one shared way to say "the device is here, with these places around".

Today the `device()` setup in this test does everything by hand. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application and enables the GPS and network providers on the shadow LocationManager. It then builds an AMapLocation("gps") at 39.9087, 116.3975 and hands it to AMapLocationClient.setDeviceLocation. Last, it clears LocalPlaces and adds two PoiItems. The Hr, Agriculture and Mall helpers do the same thing with their own coordinates, and they also set a district. That is how the copies came to differ in small ways.

I'm moving this into AppSteps as a `locatedAt(latitude, longitude, district, places...)` step, since AppSteps is already the shared steps class every suite calls. Keeping a private helper in each suite would keep the duplication. The district parameter can be null because this test never set one, so the helper must skip setDistrict when it gets null, not set it to null. Places come as varargs so that one place, as in Hr, and two places, as here, both fit. The helper still has to clear LocalPlaces before adding, as every copy does now.

In this file the Manifest, Context, LocationManager, AMapLocation, AMapLocationClient and LocalPlaces imports become unused and go. Any import of RuntimeEnvironment and shadowOf should stay only if other code in the file still uses them, and that needs a look. The existing map address tests are the check. They should pass unchanged, showing the same two places near the same point.